Java code that calls the String and AnnotatedString `Text` forwarders on `I2_2` as `b` and `c`, and that calls `d0_2.a` for `MultiMeasureLayout`, goes through hand-written adapters. They unpack a long argument list into a lambda and invoke it with a `$changed` of 0. These calls should reach genuine composables that forward to material `Text` with the same defaults, so they behave like ordinary compiled composable calls. Kotlin code that still passes the packed argument list, with the composer, the `$changed` words and the default mask, must keep working.

Right now `I2_2` has one public entry per `Text` overload, and each is pinned to a JVM name with `@JvmName("b")` or `@JvmName("c")`. Each takes the flattened form: `Color` and the `TextUnit` values packed as `Long`, `TextOverflow` as an `Int`, then a `Composer`, two `$changed` words and a default mask. The body rebuilds real values, using the helpers `on` and `unit` to treat masked bits as defaults. It wraps the `Text` call in a lambda, casts it to `(Composer, Int) -> Unit` and invokes it with 0. The file header says both Java and Kotlin callers use this shape.

That is the weak point for Java. Because the adapter is not a composable, it probably takes no part in the compiler's group and skip bookkeeping. It always passes 0 as `$changed`, so `Text` has to compare every argument itself before it can skip, and it allocates a fresh lambda on every call. A real `@Composable` function with default arguments compiles to the same JVM shape anyway, because value-class parameters lower to their underlying `long` or `int`. The composer, the `$changed` words and the default mask are added after them. So if I give a genuine composable the JVM name `b`, Java call sites keep their exact argument list and go through properly generated code.

My plan is to add composable `b` and `c` that take the real types and forward to material `Text`, and to move the packed adapters to the JVM names `bK` and `cK`. I do not keep a single function and fix up its internals. Kotlin callers that pass the packed list still need something to resolve against. Their Kotlin names stay `b` and `c`, so overload resolution on the parameter types picks the packed form for them. The JVM names differ, so the two signatures cannot clash. `d0_2.a` gets the same treatment in step: a composable `a` forwarding to `MultiMeasureLayout`, with the packed version moved to `aK`. I'll rewrite the header comment so it no longer claims Java uses the packed form, and I'll note that the packed forms now serve Kotlin only.

The defaults have to match material `Text` exactly, because Java callers with mask bits set now rely on the compiler-generated defaults instead of `on` and `unit`. For the String overload those defaults are:
- `Modifier` for the modifier
- `Color.Unspecified`
- `TextUnit.Unspecified` for the three unit parameters
- `TextOverflow.Clip`
- `softWrap` true
- `maxLines` of `Int.MAX_VALUE`
- `minLines` of 1
- a nullable `onTextLayout` defaulting to null
- `LocalTextStyle.current` for the style

The AnnotatedString overload adds `inlineContent` defaulting to `mapOf()`, and its `onTextLayout` is non-null with a default of `{}`.

The parameter counts must also give the JVM layout Java expects. There are 17 parameters for `b` and 18 for `c`, so each should get two `$changed` ints and one default-mask int. Each needs a check against the Java call sites.

A test should cover four things:
- A Java call with default-mask bits set renders the same as calling `Text` directly with those defaults.
- A Kotlin call with the packed arguments still compiles against `b` and `c` and links to `bK` and `cK`.
- Text that has not changed recomposes without re-running `Text` when it comes through the new `b`.
- The `MultiMeasureLayout` path through `a` and `aK` behaves the same way.